In click-to-move mode, clicking an empty tableau column as the first click breaks the game. The clicked card comes back null and gets highlighted anyway, and the empty column is taken as the move source. The click should be logged as an empty-place click (601) and not select a source.

Right now the first mouseReleased on a tableau stack always sets src to that stack. It then takes getClickedCard(p) and calls setOver(true) on it. On an empty column the card is probably null, so this throws. Even if it didn't, src would point at an empty stack and the next click would try to move nothing. The fix is to keep src null unless a card was actually clicked. Then the existing fallback that pushes 601 when src stays null covers this case.

That fallback also fires after the reserve and foundation branches have already pushed 602 or 603. So I'll track whether the click was already logged, and push 601 only when it wasn't. That avoids a duplicate entry.

In the test, I'll empty the seventh column of the click-to-move board. Releasing the mouse there first must leave a last log entry with id="601". After that, the normal source-then-destination move must still work.